The chat branch of the notification-opened handler copies eid, idchat and image into throwaway local variables before putting them into the intent extras. This adds noise for no benefit. The branch should read directly, with the ChatDetailActivity extras left unchanged.

When a notification's module is "chat", the handler builds an intent for ChatDetailActivity. It first assigns eid to event_id, idchat to chatid and image to imagePath, then passes those copies to putExtra. The copies are never modified or used anywhere else, so they only add indirection. They may look like leftovers from capturing values for an inner class, but nothing here needs that. The same clean-up applies to the `tit` copy in the notification extender and to the redundant temporaries in MyAccountActivity, so this one belongs with that tidying.

I'll pass eid, idchat and image straight to putExtra under the same keys "eid", "idchat" and "image". speakerName stays as a named local because it reads a nested payload field. The extra types must not change, since ChatDetailActivity probably reads eid and idchat as ints. I'd assume that `int event_id = eid` compiling means eid is already an int, but I'll confirm the declarations. A test should check that opening a chat notification still delivers identical extras, including "speakerName" and "previous".